Importing a baby-name list that is indented, or where the parser delivers a name's text in more than one piece, stores the wrong data. Whitespace between elements turns into extra rows, and a name like "Zoë" can be split into several partial rows. This breaks the Origin and Top tables for any real, pretty-printed names file. Each NAME element should produce exactly one row holding its whole text, with the "alt" suffix still added for origin names. Whitespace outside NAME elements should produce nothing.

Right now the handler inserts a row from inside characters(). Every callback builds a ContentValues from new String(ch, start, length) and inserts into Origin or Top, depending on whether section is "ORIGIN" or "TOP". The attribute fields set in startElement supply the other columns. The class comment even says each characters() callback inserts one row. SAX does not promise that, though. A parser may split one text node across several calls, for example around an entity like &#235; or at a buffer boundary. It also reports the indentation between elements through characters(). So once section is set, each run of whitespace inside ORIGIN or TOP becomes a bogus row, and a split name becomes two or more partial rows.

The fix is to collect the text and insert only once the element is complete. I will add a StringBuilder field, name. startElement creates it when it sees a NAME. characters() appends to it only while it is non-null, so text outside a NAME is ignored. The insert logic moves into a new endElement override. That method returns at once if name is null, which covers the closing tags of ORIGIN, TOP, YEAR and BABYNAMES. Otherwise it takes the text, sets name back to null, and runs the existing ORIGIN/TOP branches with that string, including the "text (alt)" form. I could instead trim whitespace and skip blank chunks inside characters(), but that does nothing for a name split across calls. Buffering per element fixes both problems.

A few edge cases. If section is still null, nothing is inserted, as before. Resetting name to null before the insert means a stray closing tag can never insert twice. An empty NAME would still insert an empty string. I don't think that changes anything in practice, since the old code simply never got a callback for it. The comments in startElement and on the class need updating to say rows are written when a NAME ends.

The test should import an indented, UTF-8 document that has an entity inside a name, a name with an alt attribute, and a TOP/YEAR entry. It should then assert that queryOriginNames returns exactly "Eva (Evi)" and "Zoë", and that queryTopNames returns only "Liam". Exact lists pin down both the whitespace rows and the whole-name behaviour.